The session adapter's two view holders bind each message row with local variables named d1, l1, d2, l2 and str. These names say nothing about what they hold. They make the ten-minute timestamp logic hard to follow: which value belongs to the previous message and which to the current one. They also hide that str is an HTML fragment. I want these locals renamed to describe their contents, in both holders the same way. Behaviour must stay exactly as it is: the same visibility rule, the same formatted time and the same coloured text.

Both view holders in SessionAdapter do the same thing when they bind a row. If position is above zero, they parse the previous row's time string and the current row's time string with the pattern "yyyy-MM-dd HH:mm:ss". Each result goes into a Date and then into a long millisecond value. They subtract the two to get timeDif, and they show mTvTime only when timeDif is strictly greater than 600000L. When it is, they format the current row's millisecond value with DateFormatter.formatTime. The first row always shows its formatted time. For type 99 messages, both holders build an HTML string: the message, then the content in square brackets wrapped in a font tag with colour #29A1F8. They pass it through Html.fromHtml into mTvText.

The problem is only readability. The names d1/l1 and d2/l2 make you count indices to see that "1" is the previous row and "2" is the current one. Anyone checking the sign of timeDif, or which value gets formatted, has to do that mapping in their head. The name str hides that the string is markup rather than display text. The existing comments already explain the ten-minute rule in words. The variable names should carry the same meaning.

I'll rename d1 to previousDate, l1 to previousTime, d2 to date, l2 to time and str to html. I'll do it in both holders and in both branches, so the two copies stay easy to compare side by side. I thought about pulling the shared date-gap logic into a helper. That would be the natural next step, since the code is plainly duplicated. But it changes structure, not just naming, and I want this change to be trivially checkable as behaviour-preserving. So I'm keeping the duplication and only renaming.

I need to be careful about scope clashes. In the else branch, the old code declared its own d2. That now becomes date, which is fine because it sits in a separate block from the if branch's date. Nothing else in these blocks is named time, previousTime, date or html, as far as I can tell from the bodies. Still, I should check that no field of the holder or adapter called time or date gets shadowed in a way that matters. The locals are only read inside their own blocks, so shadowing would not change behaviour anyway.

The edge cases stay unchanged. The comparison stays strictly greater than 600000L, so exactly ten minutes still hides the time. A negative gap from out-of-order data still hides it. If parseDate can return null for a malformed string, getTime() would still throw as it did before. I'm not touching that here.

For a test, I'd pin the behaviour before and after the rename. Two rows 600000 ms apart should hide the time on the second row, and 601000 ms apart should show it. The first row always shows. A type 99 row should render the bracketed content inside the coloured span. If those pass unchanged in both holders, the rename is correct.